PathCache.create edits the caller's list in place and drops points that lie too far from the origin. Null entries are kept in the list, though. Anything that walks the list afterwards then has to cope with nulls. The list should come out with no null entries and only in-range points, so callers get a clean list.

Right now the filter loop in create only removes an element when notNull(point) holds and the point fails the distance test. The point fails when Class_ai.Class_ae of its x offset from origin is not below consts[6], or when that of its y offset is at least consts[7]. The inline comment gives these limits as 100 and 50. A null element fails the notNull guard, so it passes through untouched, and the Javadoc even says null entries are kept. I want nulls dropped as well. The simplest fix is to turn the guard into a short-circuit OR: isNull(point) comes first, then the two distance checks. Null then causes removal, and the field accesses on point only run for non-null elements. Since the null test comes first, the OR cannot lead to a null dereference.

The existing step-back of i after removeElementAt still covers this. Runs of consecutive nulls, or a null right after a removed point, should all be caught. I need to update the Javadoc and the inline comment to say nulls are removed. I should also check that isNull exists next to notNull and does the inverse. A test should give a list with leading, trailing and adjacent nulls mixed with near and far points. It should check that only the in-range non-null points remain, in their original order.